The delivery screen code is harder to read than it should be. Several local variables have misleading names. Intents that open the delivery list are called `senha` ("password"), and the flag for whether the contacted person's name is mandatory is called `entregarARH`. Views are fetched with explicit casts that no longer add anything, and the JavaScript path is chosen by comparing against a bare `19`. I want this tidied up with no change in behaviour: names that say what they hold, no redundant casts, and the API level spelled out. That way the next person can follow the navigation and validation logic without guessing.

Right now the activity grabs `btVoltar` and `webViewEntrega` with `(Button)` and `(WebView)` casts around `findViewById`. Four separate places build an `Intent` named `senha`: the back button, the "address finished" path, the arrival path that restarts the activity, and the successful delivery path. None of them has anything to do with a password. Three open `ListarEntregas` and one reopens `EntregarEntrega` itself. In the delivery dialog, `cqee.nomePessoaObrigatorio(contexto)` returns a type. When it is `"O"`, a string called `entregarARH` becomes `"S"`. If the input is empty it then becomes `"I"`, and the `"I"` state triggers the toast asking for the contacted person's name. The log line even calls it `obsobrigatorio`. The variable name gives no hint of any of that.

Nothing here is broken in the functional sense. The problem is purely that the names and literals hide intent. `senha` looks like it was copied from a login screen. `entregarARH` tells a reader nothing about "name is required". A bare `19` in the `evaluateJavascript` check is only explained by the comment above it.

I'll do renames and literal replacement rather than anything structural. I could pull the repeated "start `ListarEntregas` then `finish()`" sequence into a helper, since the code plainly repeats it. But that changes control-flow shape across several callbacks, and I want this to be a reviewable, behaviour-neutral pass. So each `senha` becomes `mostrarEntregas`, and `entregarARH` becomes `nomeObrigatorio`, since it tracks whether the name is required and whether it was left empty. The `"S"`, `"I"` and `"O"` values stay exactly as they are. The `19` becomes `Build.VERSION_CODES.KITKAT`, which has the same value. I'll do the same cleanup in the sibling activities `SolicitacaoNova` and `ColetarEntrega` so the screens read consistently: cast removal, the KITKAT constant, and clearer local names.

On edge cases, dropping the casts relies on the generic `findViewById` signature. That is probably available with the project's compile SDK, but I'll confirm the build still compiles. `Build` needs to be imported in this file for the constant. I also need to check that `sdk` really holds `Build.VERSION.SDK_INT`, so the comparison means the same thing. The restart intent that targets `EntregarEntrega` will also be called `mostrarEntregas`. That is slightly loose as a name, but it matches the other sites and changes nothing at runtime.

Nothing outside these activities should need to change. The renamed identifiers are all locals, so no callers or JavaScript bridges are affected. In this file no `@JavascriptInterface` method is renamed. In `SolicitacaoNova`, only a parameter name changes, and parameter names don't affect the Java interface.

A test should pin the behaviour that must stay identical. The back button should still open `ListarEntregas` and finish the activity. A successful `entregarEntregaEndereco` call should still toast "Entregue com sucesso!" and navigate to the list. When `nomePessoaObrigatorio` returns `"O"` and the input is empty, the dialog should still show "Precisa informar nome da pessoa que você contactou". When the name is not mandatory, an empty input should proceed to the delivery call.